The device manager reports authentication results through a connection-listener interface with an auth-specific method, but the SDK initializer's listener is becoming a generic state-change listener. Both reporting points need to move to that listener's callback, so that setup completion and unhandled passkey requests still reach it.

Today BaseDeviceManager calls setAuthHandled on the object that sdkInitializer.getConnectionListener() returns, and it does so in two places. One is the setup-complete callback, which passes the address from input.first and true. The other is the passkey path when no app listener handles the request, which passes device.address() and false just before completing passkeyFuture with "000000". In the initializer, the getter's return type is changing from ConnectionListener3 to StateChangeListener. That type probably has no setAuthHandled, so both call sites have to switch to its onStateChanged(address, boolean) with the same arguments. I keep the call in the same place in each path, and the boolean keeps its meaning: true on setup complete, false on an unhandled request.

I am not keeping an adapter around the old interface. One listener contract is simpler. Other implementers of the old interface and other callers of setAuthHandled still need a look. The listener field might be null if it is never assigned, which is also worth checking. A test should confirm two things. On setup completion, onStateChanged receives the address and true. On an unhandled passkey request, it receives false and the future resolves to "000000".